The hand-written data binding classes, such as the swipe modal header binding, check variable and field ids against constants from a separate `CodeConstants` class, not against the ids that data binding generates for the module. If those values differ from the generated ones, `setVariable` rejects the section, and ALL notifications never mark the views dirty, so headers and cells stop updating. Every binding class should use the generated ids.

Right now `SwipeModalHeaderSectionBinding` compares three things against `CodeConstants`. `onChangeSection` treats only `CodeConstants.ALL` as a reason to set the dirty flag. `setVariable` accepts the section only when the id equals `CodeConstants.SECTION`. The section setter calls `notifyPropertyChanged(CodeConstants.SECTION)`. Callers and observers probably pass the generated ids, so these checks only work while the two sets of numbers happen to match. I would rather not keep syncing `CodeConstants` by hand. Switching to the generated `BR` class, with `BR._all` and `BR.section`, ties the ids to the one source that data binding itself uses.

The behaviour should otherwise stay as it is. Only an ALL notification triggers a rebind, and single-property ids still return false. Any other variable id still makes `setVariable` report false. The import changes from `CodeConstants` to `BR`. The same replacement is needed in the other binding classes (header, loading cell, money progress bar, title-and-multiline, upgrade step). After that I need to check whether `CodeConstants` is still referenced anywhere. A test should confirm that `setVariable(BR.section, section)` returns true, that an unknown id returns false, and that a `BR._all` change marks the binding dirty while a single-property id does not.